The single-argument callback interface is named `Transformer2`, which says nothing about what it is. The liveRegion semantics key is also reached through the unclear holder `vd1`. Readers should be able to tell what each lambda is from its declaration.

`LabelLambda` implements `Transformer2` and, for kind 4, sets the live region on a `SemanticsPropertyReceiver` through `vd1.liveRegion`. Neither name tells a reader anything. `Transformer2` is really the one-argument callback interface: `invoke(Object)` returns a value or Unit. Many classes implement it, including `IndexedMapper`, `SweepArcRenderer`, `KeyFunction`, `TypeFunction` and `FileTransferReceiver`. It is also used as a parameter type in `ShareActions`, `VisibilityTracker`, `Placeable.placeWithLayer`, `TlsConnector.connect` and the Kotlin `ScopedRunner`. I am renaming it `OneArgTransformer` rather than adding a type alias or a second interface, because two names for one contract would keep the confusion alive.

The rename has to reach every implementer, every parameter and field type, casts such as the one in `KeyedLambda`, and even `@Override` comments. In this file I also point `liveRegion` at `SemanticsProperties`. Behaviour must not change. Kind 3 still returns `value.getClass()`, and the other kind still sets liveRegion to 0 and returns Unit. The main check is that the project compiles. A test could also assert that both kinds of `LabelLambda` still give the same results as before.